The topic block builder's createView uses misleading local names. The three spacing values are called marginSmall, marginMedium and marginLarge. They are really padding on the layout, not margins, and marginMedium and marginLarge hold the same 9 dp value. The subtitle TextView variable is also misspelled as "topicSubitle". Anyone reading or adjusting the layout has to decode what each value controls. The names should say which side each padding applies to and should be spelled correctly, and the rendered view must stay exactly as it is. The other stream view builders should get the same cleanup.

In createView, when the identifier matches, the code computes three pixel values from dp: 20 dp for the sides and 9 dp each for top and bottom. It passes them to linearLayout.setPadding in left, top, right, bottom order as marginSmall, marginMedium, marginSmall, marginLarge. Then it builds a subtitle TextView held in topicSubitleTextView, sets its id, typeface, size, color, single-line mode and middle ellipsizing, builds the title TextView, and adds subtitle then title to the vertical LinearLayout.

The problem is purely about naming. "margin" is wrong because these values feed setPadding. Small/medium/large suggests a size ranking that doesn't hold: medium and large are both 9 dp, and the comment above them has to explain what each one actually means. I'll name them after the side they pad: paddingHorizontal for the 20 dp used on both left and right, then paddingTop and paddingBottom. That makes the setPadding call read in argument order. I'll keep top and bottom as separate variables even though both are 9 dp, so either can be tuned later without touching the other. I'll also fix the typo to topicSubtitleTextView. It matches the resource names that already use "subtitle", such as R.id.stream_block_topic_subtitle_view.

I'm choosing a straight rename over, say, dimension resources or a shared helper. The goal is readability with zero behavioural change, and this file already mixes inline dp values with resource-based font sizes. Moving values into resources would be a bigger change than this task needs. The same pattern shows up in TitleBlockViewBuilder, whose marginLarge is actually its smallest padding at 6 dp and needs a comment to say so, and in StreamAdapter. There, createDateView and createSourceView use leftPadding and rightPadding for values applied to both sides. I'll rename those to horizontalPadding in the same pass so the naming is consistent across the stream views.

Edge cases are minimal because the values, argument order, ids, gravity and add order all stay the same. The things I need to get right are replacing every occurrence of the misspelled variable, including the addView call, and leaving the subtitle-before-title order alone. The existing comments about setupView relying on these ids and about middle truncation still apply unchanged. The "20 dp and 9 dp" comment still reads correctly with the new names.

Since nothing behavioural changes, a test would just pin the current layout. Calling createView with the topic tag should return a LinearLayout with padding of 20 dp left and right and 9 dp top and bottom, converted to pixels. Its first child should be the TextView with the subtitle id and its second the title. A compile check already catches any missed rename.